Measure policies currently build their layout results through a shared ComposeHelper.layout(scope, width, height, placement) wrapper. They should call the Compose MeasureScope layout API directly, passing no alignment lines, so the measuring code depends on the real Compose API and not on a project-local indirection.

In MaxSizeMeasurePolicy's measure, the largest child width and height are computed. The result comes from ComposeHelper.layout(scope, maxWidth, maxHeight, new LambdaAdapter(placeables, 8)). The scope is passed as a general parameter. The helper hides what the real call is, so I want to call MeasureScope.layout directly. That means casting scope to androidx.compose.ui.layout.MeasureScope, adding the import, and supplying java.util.Collections.emptyMap() for the alignment lines. Nothing here defines alignment lines, and the helper probably passed an empty map as well. The placement lambda and the child order stay the same.

The same substitution applies to every other ComposeHelper.layout call site: MeasurePolicyImpl, IndicatorMeasurePolicy, ThumbMeasurePolicy, SpanMeasurePolicy, LayoutSizeNode, FlowLayoutMeasure and the shared lambda classes. One of those passes a Density-typed value, which also needs the cast. A cast fails at runtime if a scope is not actually a MeasureScope, so each caller's scope type still needs a check. Once nothing calls ComposeHelper.layout, I can see whether it can go. A test should confirm that the measured size equals the largest child in each dimension and that the alignment line map is empty.